The application object exposes the current user's id and session cookies through accessors named getUid2 and getCookies2. The "2" suffix means nothing, and it makes every caller look like it is using a secondary or alternate variant. Rename them to plain getUid and getCookies across the app and its tests. The behaviour must stay exactly the same: -1 and null when no user is logged in.

In CoreApp, getUid2 returns -1 when nobody is logged in and otherwise the current user's uid. getCookies2 returns null in that case and otherwise the user's cookies. The doc comment ties the two together by name. Nothing about either accessor needs a suffix. It only adds noise, because callers such as LoginRegisterActivityTest have to write getCookies2() next to saved.getCookies(), as if the two differed. I'll rename both in place and keep the bodies untouched. I don't want deprecated forwarding aliases, because that would keep the confusing names alive. Every caller lives in this app, so a clean rename is cheap. The doc comment's reference to getCookies2 has to change too.

The work is mostly finding every call site. DynamicListFragment uses both accessors: in the like request headers, in loadDynamics, where the uid is part of the URL, and in the refresh path, where the uid builds the cache key. HomeworkFragment, HomeFragment, WordListFragment and the activities that build request headers (CropImageActivity, OverlayPhotoResultActivity, AddBehaviorActivity, MyDynamicListActivity, OverlayPhotoForegroundPicsActivity, WordsVideoActivity and probably a few more) need the same change. The compiler will catch any I miss. LoginRegisterActivityTest should then check through the new names that the stored uid matches and that the cookies start with "words_sid=" after logging in again.